The Bluetooth adapter scan and selection code reads a BLE device's name, MAC address and signal strength through single-letter calls such as d(), c() and e(). Nobody reading the matching, de-duplication or logging logic can tell which value is being compared, and these meanings are easy to mix up. I want every place that reads these three values to use clearly named accessors on the BLE device. The scan callback, the selection dialogs and the log and report maps should all change together. Scanning, matching, RSSI handling and the logged "blename" values must behave exactly as they do now.

Right now ConnectScanCallback works out what a BLE scan result is through three opaque calls on bleDevice. d() gives the advertised name. That name drives the "MotorSure OBD Tool EC1" / "YS_" check that forces a result to BLE, the early return when it is null, and the "From List:" logging. c() gives the address. It is compared with another BLE entry's c() to find duplicates, and with a classic bluetoothDevice?.address to merge one adapter seen over both transports. e() gives the starting rssi for a newly created BLE wrap bean, with -100 as the fallback. The meaning of each call can only be worked out from how it is used, which makes this merge logic hard to review.

The same three calls show up in several other places. FenveLioSelectOBDAdapterManualBleFragment uses them for the display name fallback in connectBluetoothAdapter and for the "blename" entries in its debug maps. FenveLioBluetoothSelectDialog uses them for the same maps and for the uuid it saves for a BLE connection. FenveLioSelectOBDAdapterManualBleSelectDialog uses them for its own name and address checks. So I plan to change all of them together to the device's named members: name for d(), mac for c() and rssi for e(). If I changed only this callback, the codebase would have two names for one value.

I considered adding private extension helpers or local vals in each file that wrap the letter calls. That would spread the same mapping around several places, and each copy could drift. Putting the names on the device type keeps a single source of truth, and the call sites then read naturally, for example bleDevice?.mac == bluetoothDevice?.address. I still need to confirm in the device class that name, mac and rssi really return the same values d(), c() and e() returned. That mapping is probably right given how each call is used, but a swapped address and name would silently break matching without any crash.

Null handling has to stay exactly as it is. In the BLE branch, a null name still makes the callback return. An empty name still gets past that check, but the name.isNotEmpty() guards keep it from being logged or matched as a named adapter. The new-entry rssi still falls back to -100 when bleDevice or its rssi is null. The existing rule that an incoming rssi of -100 never overwrites a stored reading has nothing to do with these accessors, so it stays untouched. The same care applies to the address comparisons. If both sides are null they still compare equal under Kotlin's ==, just as before, so I am not changing that behaviour here.

The other files include the saved-connection uuid in FenveLioBluetoothSelectDialog, which now reads bleDevice?.mac with an empty-string fallback, and the "blename" values in both debug maps. Anything that later reads those saved uuids or logs probably expects the MAC and the name respectively, so this keeps the stored data compatible. I also need to check any remaining callers in files I have not opened yet, so that no letter-named call survives anywhere.

A test should check behaviour, not the names. A BLE result with a null name is dropped. A BLE result whose mac equals an existing classic entry's address updates that entry instead of adding a new row. Two BLE results with the same mac collapse into one entry. An rssi of -100 does not overwrite a stored rssi. A new BLE entry takes the device's rssi, or -100 when that rssi is missing. A "YS_"-prefixed name is still forced to BLE.